The player crashes in two cases. The first is when an SVG icon string lacks "><" or lacks a space in its opening tag: array indexing throws an exception that is not caught. The second is an ad request built from a video whose title or description holds spaces, ampersands or other special characters, because those values are inserted into the URL raw. Malformed SVG should give a null drawable, and video metadata should reach the ad request intact.

In svgToDrawable, the javadoc already admits the gap. The method splits the input and indexes into the resulting array. If "><" or the space is missing, that indexing throws ArrayIndexOutOfBoundsException, and the catch only covers SVGParseException and StringIndexOutOfBoundsException. Both of those index exceptions extend IndexOutOfBoundsException. I could add ArrayIndexOutOfBoundsException to the multi-catch, but catching the shared parent covers both in one type and keeps the intent clear: any malformed-shape input returns null, the same as a parse error. The javadoc then needs to describe that behaviour rather than a precondition. A test should feed strings with no "><", with no space in the opening tag, and with invalid SVG, and expect null each time.

Further down, video_title and description go into the ad tag URL unescaped. Wrapping them with urlEncode fixes that. I still need to confirm that urlEncode exists in this class or next to it, and that it handles a null name or description without throwing. Numeric fields such as duration and video_id don't need encoding. A test should check that a title with spaces and "&" comes out percent-encoded in the built URL.